In the album, tapping the toolbar's right button turns on selection. Only the days on screen at that moment show the selection marks. When I scroll down to older days, their photos have no select marks, so I cannot pick them. Every day should show the selection state as soon as it scrolls into view, however far down it is.

The album's RecyclerView, rvAlbum, has one row per day, and each row holds its own picture list, picRv. Turning on selection with tvToolbarRight probably reaches only the rows that are bound at that moment, for example by walking the visible holders or their inner adapters. A day bound later, through AlbumAdapter's bind, then builds or reuses a picture list that does not know selection is on, so its selectIv stays hidden. The likely fix is to store the mode in AlbumAdapter and apply it in every bind, rather than pushing it only into the rows that exist. Recycled holders need the same care: a row reused after selection is turned off must hide the marks again. The switch itself still needs a look to see how it reaches the rows today.

A test should create photos across enough days that the last day starts off screen. Eight pictures, each one day older than the one before, gives eight day rows. It should open the album, turn on selection and scroll to adapter position 7. Then it should check that the first picture of that day shows selectIv as VISIBLE.